Several fiscal screens have no automated check, so regressions in their calculations go unnoticed. Tests are wanted that drive the screens themselves. The ICMS apuration screen should turn a transport duplicate's freight ST, less a presumed credit, into other debits. The presumed-profit IRPJ should be computed from the revenue of own notes. An own note typed by hand, with one item, should save correctly, including its CFOP, total, tax book and stock grade. Existing tests also need to keep working when other test classes save the same incidence codes again, or when the import needs a number of installments.

The fiscal test class already covers the real-profit IRPJ, the Simples Nacional annexes, the NF-e event XML and the own-note XML import. It does not cover the ICMS apuration's freight ST option, the presumed-profit path of the CSLL/IRPJ screen, or typing an own note by hand. I want each new test to go through the screen the way a user would. That means setting fields by name through the existing campo and botao helpers, clicking the button, and reading the result back from the screen or its current object.

For the ICMS ST on freight I save a DuplicataTransporte for the logged company. Its one ItemDuplicataTransporte is dated 10 May 1996 and carries 12.50 of freight ST. I then set May 1996 on txtDataApuracao, select rdbFreteIcmsST, enter a 20% presumed credit and click "Recalcular Valores". txtOutrosDebitos should then read 10.00. I chose a 1996 period so that no real data falls inside it. Both records are deleted in a finally block.

For the presumed profit I save a NotaFiscalPropria dated February 1997 with situation "00". It has one item whose book line uses CFOP 5102, a total of 100000 and zero IPI and ST. On ApuracaoCSLLIRPJFrame I choose LUCRO_PRESUMIDO, start a new IRPJ record, set the period and click "Calcular Receita". The IRPJ object should then hold a gross value of 100000, a base of 8000 at the 8% presumption and 1200 to pay.

Typing a note is the largest test. It relies on the items panel of NotaFiscalPropriaFrame letting an item be entered with product, fiscal model, quantity and unit value and then added. That panel is changing alongside this test. I use a fiscal model that moves stock, and a ParamCentroEstoque that points the company's exits to its first stock centre. I delete that parameter before saving, so the centre has to be chosen when the item is added and not at save time. I save the note, reload it, push it through the screen and save it again, to cover the edit path.

The assertions should pin several things. The CFOP should be 6949, because the client has no state. The total should be 37.50, the situation "00", and there should be exactly one item and one tax book of 37.50. The grade should carry the product's colour grade, a single manufacturing lot and the parameter's stock centre. The product's stock balance should be -3.

Two existing pieces need adjusting. salvarCodigo uses simpleFindByCriteriaUniqueResult on codigo. Other test classes save the same incidence codes again, so more than one row can exist. A unique lookup then probably fails or picks an arbitrary row. I will instead take the first row ordered by identificador. Separately, the import test's CondicoesPagamento has no number of installments. The import probably reads that value now, so I set it to 1.